The `equals` methods on the table-info beans (TbRespFileConfigInfo, TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and others) do not compare the audit fields correctly. Those fields are the update and approval user id, date and time. If one object holds the literal text "null" in such a field and the other holds a real null, the two are reported as equal, but only in one direction. The rule should be that a null audit value matches only another null. The result must also not depend on argument order, because callers rely on these comparisons to detect record changes.

For each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime), the current check works like this. When this side's field is non-null, it compares `toString()` against `String.valueOf(other.field)`. When this side's field is null, it requires the other side's field to be null too. The problem is the wrapping: `String.valueOf(null)` yields the four-character string "null". So if this side holds "null" and the other side holds a real null, the non-null branch reports a match. Calling equals from the other side takes the null branch and reports a mismatch. That makes equals asymmetric and contradicts the intent stated in TbFeeTierInfo's comment that a null only matches another null.

I'll pass the other object's field straight into `equals` and drop the `String.valueOf` wrapper. `String.equals(null)` returns false, so the non-null branch can no longer match a real null, and the null branch already handles the both-null case. This relies on the audit fields probably being plain Strings; I still need to confirm their declared types in every class. If any of them is something like a StringBuffer, then `String.equals` with a non-String argument would always be false, and that class would need a different fix. The key-field comparisons such as sRespFlag, which wrap both sides in `String.valueOf`, follow their own convention and I'm leaving them alone here. The same edit goes into every info class that uses this pattern, including the ones listed above and the remaining beans in the project.

A test should check four cases. An object whose audit field is the text "null" is not equal to one whose field is null, in both directions. Two objects with null audit fields are equal. Two objects with identical non-null strings are equal. Differing strings are not equal.